The tariffs and subscriptions API interface declares its Retrofit methods with return types whose names (`ze.h`, `cr.s0_2`) are unclear. Nobody reading the code can tell that these are reactive streams and HTTP response wrappers. The same unclear types run through the other network interfaces. Every endpoint should instead declare the standard RxJava `Observable` and Retrofit `Response` types. Endpoints that wrap their reply must keep wrapping it, and bare-entity endpoints must stay bare. This makes the API readable, lets callers use the well-known operators and response accessors, and keeps the interfaces in line with the library they rely on.

Right now every method in ITariffs declares a fully qualified `ze.h<...>` return type. Some wrap their payload in `cr.s0_2<...>` and others return the entity directly. The wrapped ones are getSubscriptions, getAvailableCamerasForSubscription, linkCamerasToSubscription, disableAutoRenewal, subscribeFreeTariff, subscribePaidTariff, getTariffsForChange, both order queries, prolongSubscription and getSubscription. The bare ones are changeTariff, checkTariffConnectivity, getAllTariffs, getBannersByType, getTariffById and getOrderPaymentResult. The names themselves tell a reader nothing. From how Retrofit uses them, `ze.h` behaves as a multi-emission RxJava stream and `cr.s0_2` as Retrofit's response wrapper. Elsewhere a `ze.q_2` plays the single-value role.

What I need is for the declarations to say plainly what they are. `ze.h` becomes `io.reactivex.Observable` and `cr.s0_2` becomes `retrofit2.Response`. IAuthUser, IScripts and IHouseLocalServer get the same treatment, and there `ze.q_2` maps to `io.reactivex.Single`. Keeping the mapping one-to-one matters. A method that exposed the full response, so callers could inspect status codes (disableAutoRenewal's `Response<Void>` is the obvious case), has to keep doing that. A method that returned the bare entity must not start returning a wrapper. I am deliberately not changing semantics while renaming.

One tempting alternative is to turn these one-shot HTTP calls into `Single` while I am touching them, since each call emits once. I am not doing that. Every caller that subscribes to these methods would need rework, and the goal here is clarity, not a behavioural change. ITariffs has no single-value method today, so everything in it maps to `Observable`. Another choice is style. IAuthUser imports `Observable`, `Single` and `Response` at the top, while ITariffs, IScripts and IHouseLocalServer spell types out fully qualified. I will keep each file's existing convention. That means `io.reactivex.Observable<retrofit2.Response<...>>` written inline here, which keeps the edit to the return types alone.

For edge cases, two endpoints share the `api/v1/tariffs` path. getAllTariffs returns a bare `TariffsResponse` and getTariffsForChange returns a wrapped one. They must stay distinct after the rename. The `Void`-bodied endpoint relies on the wrapper to expose success or failure, so losing the `Response` there would leave callers with nothing to observe. Nullable query parameters such as the `Long tmillis` in getOrdersByAllSubscriptions are unaffected, because only return types move.

Beyond the interfaces, the Retrofit builder probably registers a call adapter factory. It still needs a look to confirm it produces RxJava 2 `Observable` and `Single` types, otherwise these declarations fail when the service is created. Every repository or presenter that calls these methods probably imports or names the old types. Those uses need updating to the new names, and a build will surface any I miss. Doc comments that mention the old wrapper, like the ones in IAuthUser and IScripts, should name `Response` instead so the prose matches.

A test should pin down that each ITariffs method, checked by reflection on its generic return type, is an `Observable`. It should also check that exactly the methods previously wrapped now have `retrofit2.Response` as their type argument, with the rest carrying the bare entity. A MockWebServer check on getSubscriptions and disableAutoRenewal is also worth having. It would confirm that the created service emits a `Response` whose code and body are readable, and that getAllTariffs emits the parsed `TariffsResponse` directly.